After login, the VIP check reports success to callers flagged `loginOnly` even when the user is not VIP. A reported success should always mean the user is logged in and VIP. The `loginOnly` flag should be passed through to the caller unchanged and no longer short-cut the VIP step.

Today `checkVip` calls `onSuccess` and finishes when either `callback?.loginOnly == true` or `VipHelper.isVip(requireContext())` holds. So for a login-only caller, reaching this point counts as success whatever the VIP state is. That blurs what `onSuccess` means. The class doc also promises VIP "unless [loginOnly]". I want `checkVip` to rest on `VipHelper.isVip` alone. A non-VIP user then always falls into the existing else branch, whatever flag the caller set.

I keep `loginOnly` on `LoginVipCallback` and only reword the doc to say it is passed on as given. Any caller that truly wants login without VIP probably has to handle that before the VIP step, and those call sites still need a look. I am not tying that into this check. A test should pin down that with `loginOnly` true and a non-VIP user, `checkVip` does not invoke `onSuccess`, and that a VIP user still gets `onSuccess` followed by `finish()`.